The high-altitude effects apply the wrong way round in the two lower bands. Between 100 and 150 the weakness effect hits players whose func_70658_aO value is above 10. Between 150 and 255 the weakness and dyspnea effects hit players above 5. Better-protected players are punished and unprotected ones are spared. The top band already uses "below 30". The lower bands should match it: the effects should land only when the value is below the band's limit. The older-API variant of this procedure should behave the same way.

Right now the first band, height in (100, 150], fires when func_70658_aO is greater than 10. The second band, (150, 255], fires when it is greater than 5. The third band, 256 and up, fires when it is below 30. So a heavily armoured player at 120 gets weakness 1, and a bare one gets nothing. That is backwards compared with the top band and with what "protection" should mean. The fix is to flip the two comparisons to "< 10" and "< 5".

The bands are tested top to bottom in an else-if chain, so a value that fails its band's test still cannot fall into a later band, because those need greater heights. Non-living entities count as 0. Once the comparisons flip, they pass the first two tests too. They still get nothing, since every effect call is guarded by instanceof LivingEntity. The comment needs rewording to say that, instead of "they never match the first two bands".

I will also write the top condition as "> 255" rather than ">= 256", so the band edges line up visibly with the "<= 255" above it. For non-integer heights the two forms differ: a height between 255 and 256 fails ">= 256" and so gets nothing, but passes "> 255". That closes the gap between the bands, and the comment there can drop the "reversed" wording.

The legacy ProcedureHighaltitude has the same chain with EntityLivingBase and needs the same flips and comment. The parameterised test rows should pin the thresholds: armour 9 at 120 gives weakness 1, and 10 gives nothing. Armour 4 at 200 gives weakness 4 and dyspnea 4, and 5 gives nothing. The rows at 300 with 0 and 30 still hold.